In RetrofitNetworkUtils, buildHeaders takes a Boolean parameter named just `b`. A caller cannot tell that this flag decides whether the "mrec-recharge" header is sent. The parameter should get a name that says what it controls, so call sites and the header logic read clearly. Behaviour must stay exactly the same.

Right now buildHeaders(b: Boolean? = false) builds a HashMap of headers. When b == true it adds "mrec-recharge" set to b.toString(). The name says nothing, so anyone reading a call like buildHeaders(true) has to open the function to find out what the flag means. I'm renaming it to mrecRecharge to match the header it gates. The nullable Boolean type, the false default and the == true check all stay as they are, so null and false still leave the header out and true still writes "true". This is part of a wider cleanup of short, meaningless Boolean parameter names, such as openFragment, clearPhoneError and onBackPressed in other classes.

Positional callers keep compiling. Any caller that passes the argument by name as b = ... will break, so I still need to search for named uses and update them. A test should check that buildHeaders(true) includes "mrec-recharge" with the value "true". It should also check that calling with false, with null, or with the default leaves that header out.